In the counselor registration screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code for one number, pass the check, then change the phone field to a different number and continue to the second registration page. The same gap exists in the ordinary-user registration and password recovery screens. Registration should only proceed when the phone number in the field is the one that received the code. The verify button should also not succeed when no code has been requested yet.

Right now the activity builds a six-digit string in `msg` when the get-code button is pressed and passes `phone.getText().toString()` straight to `Verify().function`. The verify button only compares `msg` with the typed code and then makes `next` clickable. The next button only checks that the two password fields match. Nothing records which number the code went to, so editing the phone field after verification goes unnoticed. There is a second problem. `msg` starts as an empty string, so pressing verify with an empty code field before requesting anything makes the comparison true and enables `next`.

I'll keep the number in a field, `msgPhone`, set at the moment the code is requested. That same value is what I pass to `Verify`, so the stored number and the number the code goes to cannot differ. On next, if the current phone text doesn't equal `msgPhone`, I show "请正确输入手机号" and stop before the password comparison. The check belongs on next rather than only on verify, because the phone can still be edited after verification, and next is where the number is carried forward. On verify I also require `msg.length() == 6`, so the empty-string case no longer passes. `PuTongYongHuZhuCeAct` and `GetPasswordAct` get the same number-binding treatment at their own submit or verify points.

The tests should cover two cases. First, clicking verify on a fresh screen leaves `next` unclickable. Second, after a valid code and matching passwords, changing the phone to another number makes next return no intent and show "请正确输入手机号". Restoring the original number should let the flow advance.